The timer action handler no longer builds against the current view model and data classes. Its constructors assign fields before calling the superclass constructor, and its action branches use view-model members and payload types that have since been renamed or moved. Until it compiles, the pause and reset paths on the workout timer screen cannot run, and the Robolectric workout-engine tests cannot be built either. The wanted result is that pause still flags the state and pauses the workout, and reset still returns the timer to its starting state.

Both constructors store action, receiver and payload first and only then call super(0). Java needs the superclass call to come first, so that ordering alone stops compilation. The action branches also refer to names the view model no longer has. The pause branch calls onTimerButtonClick. The reset branch writes restingState, isTimerRunning, isTimerFinished and timerProgress. The callback branches cast payloads to m5.i_2 and m5.l_2. The companion WorkoutTimer and the new test use onButtonClick, isStarting, finished and exerciseIndex, and Exercise now lives in exercise.data. I am probably moving the callback casts to model.ExerciseGroup and exercise.data.Exercise.

I put super(0) first and keep the three assignments as they are, so the stored values do not change. I could add aliases in MainViewModel under the old names, but that would leave two names for the same state. Rewriting the handler against the real names is cleaner. The reset branch keeps its meaning. It sets isStarting to TRUE and sets the text to "00:20", built from 20000 ms. It clears the running and finished flags, puts exerciseIndex back to 0, and cancels countDownTimer only when it is not null. I still need to check that timerRunning really is the LiveData-style member I think it is, because WorkoutTimer writes a plain boolean, isTimerRunning, which is a different member. I also need to check that the callers of actions 5 and above pass ExerciseGroup and Exercise. If they don't, the casts will throw at runtime.

A test should pin down the reset action. After it runs, isStarting is true and the text reads "00:20". Both flags are false, exerciseIndex is 0, and a timer that is present has been cancelled. A second test should check that the pause action sets its receiver to TRUE and stops the countdown through onButtonClick with R.string.pause.